Hilt entry-point annotations across the app's modules, fragments and activities are inconsistent: some rely on the shorthand form that depends on Gradle plugin bytecode rewriting, and the ecom grid module is not an entry point at all. Every entry point should declare its real base class explicitly, so that builds work without the rewrite.

Right now ModuleEcomGrid extends BaseModule directly and has no Hilt annotation. It gets its EcomGridViewModel through Koin's inject. Elsewhere the codebase mixes styles. Some classes carry a bare @AndroidEntryPoint while still extending BaseModule, Fragment or AppCompatActivity. Others already extend a generated Hilt_ parent but leave the annotation bare. The bare form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. So I am moving every entry point to the long form, @AndroidEntryPoint(Base::class), which extends the generated Hilt_ class and no longer depends on that transform.

For ModuleEcomGrid this means annotating it with BaseModule as the base and extending Hilt_ModuleEcomGrid. I leave the Koin-injected viewModel as it is. Its BaseModule import points to the ui.home.modules package, not ui.shared.modules like the others. I should check that this is the class I mean, and that it is a Fragment subclass Hilt accepts. A newly annotated fragment also needs its host activity to be a Hilt entry point, or attaching it will throw, so the hosts need a look. A test should confirm that Hilt_ModuleEcomGrid is generated and that the module attaches in its host without crashing.